The app code looks up resource IDs through a `com.calvelix.chess.AppResources` class rather than Android's generated `com.calvelix.chess.R`. The engine logger and other classes should use the standard generated resource class directly, so that the resource references are the usual ones Android tooling generates and checks.

EngineLogger reads and writes the engine log path preference through PrefsHelper. In both places it passes AppResources.string.pref_engine_logging_path as the key. The read falls back to "hawk-chess-engines.log", and the result is appended to getStorageRoot(). The write stores the path with getStorageRoot() stripped out. The same AppResources indirection is used across the codebase: shader programs, dialogs, TablebaseType, EcoLibraryManager, PgnWriter, TextureLibrary and ChessApplication. So this is a project-wide move to R rather than a local fix.

I'm swapping the import and qualifier only. Every resource name stays exactly as it is, so the stored preference key and the default value do not change, and logging keeps its existing path. One file imports nested classes such as AppResources.raw and AppResources.string, and those imports need to become R.raw and R.string. Before deleting AppResources I still need to search for any remaining references. A build is the main check. A quick test should confirm the saved log path survives a round trip through save and load.